In DailySentenceHolder, the toggle state flag is named `expanded`, but it is true when the content is hidden and the next tap will reveal it. Its own doc comment already says this. The name says the opposite of what the value means, which invites wrong edits. It should be renamed to match its meaning, with no change in behaviour.

The flag's doc comment says that when it is true, the next toggle reveals contentLayout. It is set false after a reveal and true after a hide. It starts true, so the content starts hidden. In the toggle method, the true branch switches the button to the white rounded background and the cancel icon and runs the reveal animation. The else branch restores the rounded_button background and hides the content. So `expanded` really means "collapsed". A reader who trusts the name would swap the branches or the initial value. Renaming the field to `collapsed` makes the existing comment, the initial value and the branch logic all agree. The alternative is to keep the name and invert every use plus the initial value. That would touch the same places and carry more risk of a behaviour change.

The flag still flips at the start of each animation, so a tap during an animation runs the opposite one. The rename leaves that unchanged. The field has package access, so other classes in the package probably need a check for references. The scene-options local in WordSentenceActivity is also renamed from `bundle` to `options`, for the same clarity reason. A test should check that the first toggle reveals the content and the second hides it.